The group @-mention test stops once the mention is sent. It never checks the group details screen that the owner reaches from the chat. Two things there go untested. Tapping the group's avatar, which shows a placeholder when the group has no picture, should offer a way to pick a new photo. The members row should open the member list and show everyone in the group. Without coverage these owner flows can break without anyone noticing, so the existing test should go on to check them.

Right now atPicksAMemberAndSendsTheMention signs in as 小满, opens the group chat, picks 阿木 through @ and sends the message. It then asserts what the stub server received: the chatGroupId, the content "@阿木 晚上剪片" and the atUserIds. I want to continue from that chat instead of writing a new test, because the sign-in and navigation are already done there. From the chat I tap ivMenu and follow into GroupChatDetailActivity. Tapping ivGroupAvatar should pop up a dialog. I clear any earlier dialogs with ShadowDialog.reset first, so that getLatestDialog returns this one and not something left over from sending the mention. Then I tap "取消" in its decor view. That proves the avatar placeholder is tappable and offers the photo choice, and dismissing it keeps the test from touching the camera or gallery.

Before each navigation tap I call afterClickInterval. The app probably debounces rapid clicks, and without the pause the second tap could be swallowed. Next I tap clGroupMembers and follow into GroupChatMemberListActivity. The list loads asynchronously, so I wait with idleUntil until the texts under rv_refresh contain both 小满 and 阿木. I check that both names are present rather than matching the exact order, since the order isn't what matters. The method now has to declare throws Exception, probably because one of the testkit helpers throws a checked exception. The ShadowDialog import also has to be added.